When one constraint controller decides its constraints are satisfied, WorkConstraintsTracker passes all of those work spec ids to its listener. Some of them may still be blocked by another controller, so work can be scheduled before all of its constraints are met. Only ids that are actually unconstrained should be forwarded.

Today onAllConstraintsMet takes the lock, reads listener into a local, and if that is non-null hands it the incoming workSpecIds list unchanged. That list comes from the one controller that fired the callback, and it only reflects that controller's view. A spec that also depends on a second constraint, such as network plus charging, could be reported as ready while the other controller still blocks it. The tracker already has canSchedule, which answers the question across all controllers. So I filter the ids through it inside the same synchronized block and pass only the survivors. That block keeps the check consistent with the other locked methods.

I am filtering here rather than having each controller check its peers. Controllers should not know about each other, and the tracker is the one place that sees all of them. The ids are cast to String because the list is raw. An empty result still gets forwarded when a listener is set. A null listener still drops everything, as the comment says. I still need to check whether onAllConstraintsNotMet needs similar handling.

A test should pin down three cases. With two controllers, one met and one unmet, the listener must not receive the id. Once both are met, it must receive it. A spec that only has the firing controller's constraint should be forwarded.